When a player wins the first game of a difficulty, the HUD doesn't mark the score as a new best, even though no best score existed before. The board should treat any first win as the best and announce it, the same as a later win that beats an earlier record. The very first win is the one most worth highlighting.

In BoardMainScreen the listener that reacts to TwoPlayerGameEndedEvent by calling hud.updateBestScoreColor() is registered at the end of the constructor, after options.hud() has been built. Building the HUD probably builds its scorer too, and the scorer probably registers its own event-bus listener then. That would put it ahead of mine, so on game end the scorer records the score first. The HUD then compares the score with a "best" that is already that same score, and it never concludes a new best was set. For later wins that beat a stored score the order may matter less, but with no previous best the ordering decides the outcome. I'll register the HUD listener before the HUD is built and reach the HUD through options.hud() when the event arrives, so ordering by registration does the work. I'll add a comment explaining that this order matters. I prefer this to changing the scorer's comparison logic. The NewGameEvent branch, which calls applyTextColor, moves along with it, also reaching the HUD through options.hud().

The test should start a fresh screen and collect NewBestScoreEvent instances from the event bus. It then posts a TwoPlayerGameEndedEvent for GameResult.won(GameSide.FIRST) with the current layout settings and asserts exactly one best-score event arrives. That pins down both that the event fires and that it fires only once. I'm also dropping an unused candidates field in AiCandidateList and the unused Match from GameSession.reset.